The realm prefetcher no longer compiles against the current repository classes. It calls the wrong static builder factory method on four of them: the event date, article, section part and section repositories. The prefetcher should call the factory names these classes actually expose, so that the build succeeds and invalid-entry cleanup runs again on startup.

RealmPrefetcher builds a series of repositories with the realm, has each one delete its invalid entries, and then closes it. The classes do not agree on what their factory method is called. Right now the code calls EventDateRepository.newBuilder() and ArticleRepository.newBuilder(), but SectionPartManager.builder() and SectionRealmRepository.builder(). Those names probably no longer match the methods the classes expose. The first two seem to offer builder(), and the section classes seem to offer newBuilder(). I still need to check each class to confirm this.

The smallest fix is to change only these four call sites to the correct names and leave every repository class alone. I could instead make the factory names consistent across all repositories, but that would touch many classes and every caller, which is more than this needs. The withRealm(realm).build() chain and the delete and close calls stay the same, so the cleanup order and behaviour do not change. Compiling the project is the main check. A prefetch smoke test that shows each repository's invalid entries are removed would pin the behaviour down.